SnowView is hard to read because its parameters and locals have meaningless names. Constructor arguments are called paramAttributeSet and paramInt, and onDraw uses paramCanvas, l and f1 through f4. The computed horizontal position is called openType, which says nothing about what it holds. Anyone changing how flakes are placed has to work out each value first. The names should say what the values are: the canvas, the current time, elapsed time, and the x and y positions. Behaviour must stay exactly the same.

At present onDraw reads the current time into l. For each flake up to count whose startTime has passed, it computes a horizontal position from startX plus speedX times the elapsed milliseconds, and a vertical position from speedY times elapsed. If bitmap is non-null it draws the bitmap there. The maths is fine. The problem is that the names hide it: f3 is elapsed time, openType is the x coordinate, f4 is y. The constructors and setSnowing use param-prefixed names that also hide what they are, where attrs and defStyleAttr match the View constructor convention.

I'm doing a pure rename and leaving the flow alone. No folding of expressions and no reordering. The float conversion of now minus startTime stays as it is, and so do the comparison now >= flake.startTime and the loop bound on count. Renaming setSnowing's argument to snowing shadows the field. The body already writes through this.snowing, so the assignment still targets the field. I need to keep that qualifier.

The same cleanup applies elsewhere. DeletePhotoLoader's paramContext becomes context, and other files probably have similar leftovers worth a look. No test is really needed for a rename. If I want one, a check that a flake draws at startX + speedX*elapsed, speedY*elapsed once its startTime passes, and not before, would show that nothing moved.